The location model class is called `Location2`. The name says nothing about what the class holds, and it reads like a leftover beside Android's `Location`. Rename it across the app to `TrackedLocation`, the name code and reviewers will use, so that serializers, view models, adapters, networking and tests read clearly. Behaviour stays the same.

The Gson serializer here implements `JsonSerializer<Location2>`, and both `serialize` and the private `buildLocationJson` take a nullable `Location2`. The type is imported from `data.location`. Nothing in the JSON building depends on the class name itself. The keys and the null handling stay as they are, including a null src or context giving all five keys as JSON null. So this is only a rename of the type in the import and the signatures. I am renaming rather than adding a typealias, because a typealias would keep the confusing name alive. Android's `Location` is also used nearby, for example in `PunchLocationManager`'s LiveData, so a clear name matters.

Every user of the type has to move together: the view models, `LocationAdapter` and its doc comment, `ServerApi.updateLocation`, `AppUtils.getLastTrackingLocation`, `PunchManager`, `PunchLocationManager`, `SyncTest`, and probably the DAO and Room database too. The stored JSON from preferences is read back with Gson by field names, so probably it is not affected. The Room table name still needs a look, in case it comes from the class name, because a schema change would need a migration. Tests should confirm the serializer output is unchanged and the sync tests still pass.